The remote control presenter still depends on a few in-house wrappers: its own value subject type for the shared selection, a local scheduler provider for the main thread, and an event-bus subscribe annotation. The other selection consumers are being moved onto the standard RxJava and Android types. Once that happens, this presenter no longer matches the constructor signature the wiring hands it, and its bus handlers lose their annotation. It should take the same standard subject as its peers, observe on the standard Android main thread, and keep its bus handlers marked the way the rest of the app expects.

Right now RemoteControlPresenterImpl holds commandSubject as a ValueSubject<Selection<?>> and takes one in its constructor. When a group loads, it subscribes to thingUpdates and commandSubject on SchedulerProvider.mainThread() and sends results to onThingUpdated and setPendingCommand, with an ErrorConsumer as the error handler. Its two bus handlers, handleDeviceDeleted and handlePageSwipingEnabled, carry the eventbus Subscribe annotation.

The peer classes that share this selection subject, such as SelectionViewModel, SelectionActiveViewModel and CameraTimelinePresenter, are moving to BehaviorSubject<Selection<?>> and to AndroidSchedulers.mainThread(). CameraTimelinePresenter already marks its bus methods with app.otto.MethodScopeMarker. If this presenter keeps the old subject type, the injected instance probably won't fit its constructor any more, so I have to move it too. I could wrap or adapt the old type here. But the old imports are going away across the project, and a single subject instance has to reach every consumer, so keeping the types consistent is the simpler choice.

The edit itself is mostly mechanical. I change the field and constructor parameter to BehaviorSubject and point both observeOn calls at AndroidSchedulers.mainThread(), leaving the subscribe lambdas and ErrorConsumer alone. I drop the SchedulerProvider and ValueSubject imports and replace Subscribe with MethodScopeMarker on both handlers. The handler bodies don't change. handleDeviceDeleted still shows the empty state, and handlePageSwipingEnabled still calls setLoading with the negated isDragging flag.

One behavioral point needs care. A BehaviorSubject replays its latest value to new subscribers. If the old ValueSubject didn't replay, setPendingCommand would now fire right away on subscription with whatever selection was last pushed. I still need to check how the old type behaved before I assume the two match. The other question is whether MethodScopeMarker really makes Otto dispatch to these methods. The bus here is com.squareup.otto.Bus, which normally looks for its own Subscribe annotation. I'll check what MethodScopeMarker is and how registration works, because if the annotation isn't recognised, both handlers would silently stop receiving events. The DI module that provides the subject and builds this presenter also has to be updated to the new type.

For tests, a presenter test should inject a BehaviorSubject, push a Selection, and confirm setPendingCommand receives it on the main thread, using a trampoline or test scheduler override for AndroidSchedulers. It should also check what happens for a value emitted before subscribing. A second test should post DeviceDeletedSuccessEvent and NotifyLocalDragEvent through a real Bus with the presenter registered, and assert that the empty state and the setLoading(!isDragging) calls still happen.